The headset message listener still relies on the project's `Action` utility to build the callback it hands to the earbud version check. That helper is being retired, so this listener should stop depending on it. The firmware-upgrade flow must behave exactly as it does today.

When `updateTag` is set, the listener builds `new Action(headsetSetActivity, 1)` and passes it to `DeviceUpgradeActivity.checkEarbudVersion` along with null and the activity. Otherwise it calls `FirmwareUpgradeManager.dismissDialog()`. The callback depends only on the activity and a selector value. A plain `Runnable` is enough, so I'll use the existing `androidx.activity.e` task with selector 10 bound to `headsetSetActivity`. That lets me drop the `Action` import instead of keeping a one-off wrapper. The class name is unclear, so I'll confirm that selector 10 on that type runs the same activity routine that `Action` with code 1 ran.

I still need to check that `checkEarbudVersion` accepts a `Runnable` and doesn't require `Action`. I'll also search for other `Action` users that would break if it goes away. The `else` branch stays the same.

A test should cover both branches. With `updateTag` true, the runnable passed to the version check must trigger the same activity behaviour as before. With it false, the dialog must still be dismissed.